On the location search screen, a location-based action that needs permission does nothing after the user grants it. The permission prompt appears, but on approval the user has to trigger the action again. The requested action should carry on by itself once permission is granted.

Right now `runWithLocationCheck` runs the task through `runTask` only if fine or coarse location is already granted. If neither is granted it calls `requestPermissions(permissions, REQUEST_CODE)`, and the `Runnable` is simply dropped. Nothing in the activity handles the result, so a grant leads nowhere. To fix this I need to keep the task until the answer arrives and then override `onRequestPermissionsResult`. That callback is deprecated in favour of the activity-result APIs, but using it keeps the existing `requestPermissions` call and `REQUEST_CODE` unchanged. Moving to a launcher would mean registering it at construction time and reworking this flow, which is more than this gap needs.

I'll store the task in a nullable field and clear it before running it, so it runs at most once. I'll ignore results for other request codes and results that arrive with no pending task. Since coarse is accepted up front, any single granted entry in `grantResults` should be enough. If both are denied, the task is discarded. A new request replaces any earlier pending task. The field doesn't survive the activity being recreated, which is probably acceptable here. Tests should check that the task runs once after a grant, doesn't run after a denial, and isn't run on a second callback.